The gallery pager adapters override instantiateItem with opaque parameter names, arg0 and arg1, which hides that one is the ViewPager container and the other is the virtual page position. That makes the wrap-around indexing hard to follow. The parameters should read as container and position, consistent across the gallery adapters, with no change in behaviour.

In CommentGalleryAdapter, instantiateItem takes arg0 and arg1. It casts arg0 to ViewPager and adds the view at arg1 % viewList.size() at index 0. It then loads that view's first image through ImageUtils.loadBitmapOnlyWifi and returns the view. Any exception is swallowed. When the list is null or empty it returns null. The comment above the try block already talks about the "virtual position", but the code says arg1, so a reader has to map the two in their head. TopGalleryAdapter has the same naming in instantiateItem and destroyItem, and I am renaming those to container, position and object together with this one. I will also check whether this adapter's destroyItem still uses the arg names.

This is a pure rename. Every expression keeps its operands and only the identifiers change, so the modulo wrap, the null return and the swallowed exception all stay as they are. I am deliberately not fixing anything else in the same pass. A test should pin down the current behaviour: with 3 views, position 7 resolves to view 1, an empty list returns null, and the returned object is the same view that was added to the container.